The film strip loader has several problems around its HTTP call. A response body that fails to parse throws out of the OkHttp callback, so the listener never gets an error and the load appears to hang. Responses are never closed, whether the load succeeds or fails, which can leak connections. The reference to the in-flight call is shared between the caller's thread and the OkHttp callback thread without any coordination. An old request finishing can also clear the reference to a newer one, so a cancel no longer reaches the newer one. Cancel, errors and cleanup should behave reliably.

Today `mOkCall` is a plain field. It is written when a load starts, read by `cancelLoadFilmStripRequest` and `isCancelled`, and set to null in the `finally` of `onResponse`. Those reads and writes happen on different threads: the caller's and OkHttp's dispatcher. Nothing makes a write on one thread visible on the other. Both readers check `mOkCall != null` and then dereference the field a second time, so a null written in between would cause an NPE. In `onResponse`, the Moshi parse sits before the `try`. A malformed body therefore escapes the callback, and `onFilmStripLoadError` is never called. The `finally` also sets `mOkCall = null` unconditionally. If a second load has replaced the field in the meantime, the first call's completion wipes out the second call's reference. A later cancel would then only reach the bitmap helper.

I make the field `volatile`. In `cancelLoadFilmStripRequest` and `isCancelled` I copy it into a local once and use only that local, so a concurrent null cannot slip in between the check and the use. I move the parse inside the existing `try`. The comment above it admits that a malformed body bypasses the listener, and the error path should actually reach it. The clearing in `finally` becomes conditional: it nulls the field only if `mOkCall == call`, the call this callback belongs to. That check-then-write must be atomic against a new load's assignment, so I synchronize it on the loader instance. I wrap the assignment in the load path in the same lock. I could use an `AtomicReference` with `compareAndSet` instead, but volatile plus a small synchronized block keeps the existing field and reads simple.

The response also needs closing. On the success path I call `response.close()` in the `finally`, so it runs after a parse failure too. On the unsuccessful branch I close after notifying the listener with `response.code()` and the message. One leftover: `mOkCall.enqueue` still re-reads the field after the locked assignment. A concurrent second load could swap it before that read. That path should probably enqueue a local instead, and I want to check whether loads can really overlap there.

I also need to look at the part of the `try` not in view: whether it catches the exception type Moshi throws for bad JSON (`JsonDataException` or `IOException`). If it only catches something narrower, moving the parse alone won't route errors to the listener. Also check the case where `fromJson` returns null.

Tests should pin down the following. A malformed body results in exactly one `onFilmStripLoadError` call. Successful, failed and unsuccessful responses are all closed. When a first call completes after a second load has started, the field still holds the second call, and cancelling then cancels it. A cancel during the download still suppresses the listener callback.